Some favourite series come back from the server without any word-of-mouth data, only the collection id, time, series id and name. Such entries must still be saved locally with their name intact. Nothing currently guarantees this, so a later change could quietly drop these favourites or fail on them. The behaviour needs to be locked in.

FavourRepository.saveRemoteFavours takes a FavourListResp parsed from the server and writes its series favourites into the local FavourDbStore. The existing tests build favourites in other ways and never feed it a reply where a series lacks the word-of-mouth part. Any code that reads that part would probably see null there. I still need to check how the mapping handles that case, whether it throws or skips the entry. I am not changing production code here, only adding a test that fixes the wanted outcome.

I will build the reply with Gson from a small lenient JSON string rather than set fields by hand. That way the missing field is truly absent, as it would be off the wire. The series has colId '2993', a colTime, id '12' and name 途观L. I clear the series favourites first so no earlier rows interfere. Then I save through a fresh FavourRepository and check that querySeriesFavour(2993L) returns an entry titled 途观L. This ties the lookup to colId and the title to name.